The request schema generator cannot handle a parameter whose type refers to itself. A linked node with a field of its own type, or a tree, sends the field walk back into the same type again and again, so no schema comes out. Such types should still get a schema in which the self-referencing field appears as a plain object. Recursive request messages are common, so this needs to work.

Right now the object branch of generateSchemaForJavaType walks getAllFields(clazz). For each field it resolves the field type against the container with getActualFieldType and recurses. Nothing tracks which types are already in progress. A class with a field of its own type therefore re-enters itself with no end, and probably fails with a stack overflow. I want to keep a thread-local set of the JavaTypes currently being described. If adding the type to the set fails, I return the schema as it stands, which is just the bare object with no properties. Otherwise I run the field loop in a try block and remove the type in a finally block. Removing on the way out matters. Without it, a type used twice side by side, not nested, would come out bare the second time. Keying on JavaType and not on the raw class keeps Box<Integer> and Box<BigDecimal> separate.

The test adds a Node that extends Box<BigDecimal> and has a next field of type Node. The expected schema has next as {"type":"object"}, and value and values resolved to number. That pins down both the cut-off and the fact that the generic superclass fields are still resolved. The other changes to ServiceSpec in this work are separate.